Null-check and uninitialized-property calls in this codebase go through several differently named helper classes. This fragment uses `intrinsics.KotlinIntrinsics`. Other places use `y6.KotlinIntrinsics` or `runtime.KotlinIntrinsics`, and some of those use different method names such as `checkValueNotNull` or `throwUninitialized`. That makes the code harder to read and maintain, and the behaviour of the checks is unclear. All call sites should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its usual method names. The intro page fragment should be switched over, and its checks should behave exactly as before.

In `IntroPageFragment`, `onCreateView` and `onViewCreated` check their parameters with `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package. The two binding roots are checked with `checkNotNullExpressionValue` and the message "getRoot(...)". Both branches of `onViewCreated` call `throwUninitializedPropertyAccessException("binding")` when the binding is missing, followed by `throw null`. The class is an odd local wrapper. Other files in the project reach the same kind of helper through other packages and with varying method names, so there is no single source for these checks.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` have the same names and arguments that this file already calls. So the change here is only the import and the class name at each call site. The argument strings ("inflater", "view", "getRoot(...)", "binding") stay exactly as they are, because they end up in exception messages. I'm not adding a new shared wrapper, since that would just be one more thing to keep consistent. The other files are moving to `Intrinsics` directly as well, and where they used different names (`checkValueNotNull`, `checkParameterNotNull`, `throwUninitialized`), they map onto the standard equivalents.

Control flow does not change. `throw null` still follows each uninitialized-property call, as an unreachable guard the compiler needs. The layout-dependent branching between `SimpleTextBinding` and `IntroBinding` is untouched. The comment about keeping the background-id checks in `onCreateView` and `onViewCreated` in step still holds. The project needs the Kotlin stdlib on the classpath, which is probably already true, but that needs a look. Once nothing imports the old `intrinsics.KotlinIntrinsics` class, it can probably be removed, after confirming that no remaining file uses it.

A test should pin down three things. Passing a null inflater to `onCreateView` should still produce a null-parameter exception that names "inflater". `onViewCreated` with a null view should name "view". Inflating each layout variant should return the binding root without throwing.